A category axis placed on a vertical side (such as LEFT) does not put its categories where a vertical chart needs them. The first category should sit half a category spacing above the bottom margin, with later categories stacked upward, so vertical and horizontal-bar charts line up correctly.

For a horizontal category axis, getDisplayPosition already gives the expected result: at width 410, "Q2" maps to 155. For the vertical case, the present code probably still measures along the width, or counts from the top. The likely cause is that the position calculation ignores the axis side. For a vertical side it needs to use the height, start at the bottom margin, and move toward smaller y values. I want to branch on the side inside the existing position calculation. I don't want a separate vertical axis type, because the category list, the spacing and the margin handling are the same and only the direction and the length differ.

The ordering is the edge case. The first category must end up lowest, with the largest y, and each later category one spacing higher. Anything that turns a pixel back into a value, and the tick placement, probably needs the same flip, so I still need to check those. The test builds the quarters axis with set$side(Side.LEFT) and set$height(210). It checks that "Q1" lands at 180 and "Q2" at 130, which pins both the half-spacing offset and the upward direction.